Submitting a democratic appraisal result can crash when fewer questions have loaded than there are examination ids. It can also go through when some items have no answer. Submission should never crash, and it should be refused with the "必须全部测评" toast unless every examination id has an answer. Only then should results be sent.

In submitAnswers, the loop runs over examinationIds and reads problems.get(i) on each pass. If problems holds fewer entries than examinationIds, for example because some haven't loaded yet, this throws. Every MultiQuestionCommitBean is added whether or not an option was picked. So commitBeanList always has examinationIds.size() entries, and the final check against problems.size() only compares two collection sizes. It never detects an unanswered item, so partial appraisals can be submitted.

I'll limit the loop to both examinationIds.size() and problems.size(). Ids without a loaded problem then simply count as unanswered, which is better than guarding with a try/catch. I'll add a bean only when its answers is non-null, which the option loop probably sets only for a selected option; that needs a look. The check then becomes "non-empty and equal to examinationIds.size()", so missing or unanswered items show the toast. The empty guard covers the case of no examination ids at all. Tests should cover three cases: answering everything submits, leaving one item blank shows the toast, and fewer loaded problems than ids shows the toast instead of crashing.